Event-bus registration and the default document title are reached through a separate helper, AppEventBus. This duplicates utility code, and the ImageListOne screen uses a separate root-title call where the others use the default-title call. Activities should get these from one consolidated app utility class, so the scattered helper can go away and screens stay consistent.

ImagePaperActivity currently imports AppEventBus. It calls AppEventBus.getDefaultTitle() to title the temporary camera document and registers itself in onCreate with AppEventBus.register(this). It unregisters in onDestroy with AppEventBus.unregister(this). The same pattern appears in ImageListTwo, ImageListTwoV2, ImageListTwoV5 and BatchEditActivity, while ImageListActivity only uses getDefaultTitle() and ImageListOne calls getRootTitle() instead. I'm folding these calls into AppUtils: register, unregisterEvents and newDatedFileName. That way every activity depends on one helper and not on a separate bus wrapper. The name unregisterEvents probably avoids a clash with another unregister in AppUtils, but that still needs a check.

In this file the change is limited to the import and three call sites. The register in onCreate still pairs with the unregister in onDestroy, and documents other than the camera temp keep their last path segment as the title. Since newDatedFileName replaces both getDefaultTitle and getRootTitle, I need to confirm it returns the same dated title those did. Otherwise camera-document titles shift. A test should check that the camera temp doc gets the dated title and that onTaskChange-style events stop after onDestroy.